When no default tag is set, the Logger picks the class at a fixed position in the call stack as the tag. If the number of Logger frames above the caller changes, the tag names the wrong class, often Logger itself. The tag should always be the class that actually called the logger.

Right now the tag fallback takes the stack array from Thread.currentThread().getStackTrace() and returns tes[3].getClassName() whenever the array has at least 4 entries. That hard-coded index only works for one exact call depth. Adding a wrapper overload, or reaching this method through a different public entry point, moves the real caller to another index, so the tag silently becomes a Logger frame or something further up. The existing comment already admits this fragility.

Rather than adjusting the magic number, I'll walk the frames, note when I first see a frame whose class name equals Logger.class.getName(), and return the first non-Logger frame after that. This skips the Thread.getStackTrace frames before Logger and handles any number of Logger frames. If no such frame is found, it still returns null, as it does today for short stacks. Nested classes of Logger have different names and would count as callers; that probably doesn't matter here, but it's worth checking. A test should log through every public entry point and confirm the tag equals the test class.